The large-screen binding for the ECG report user item cannot be built from an inflated layout the way the other item bindings can. It has only the constructor that takes every child view already resolved, and it probably does not compile because it lacks a setVariable override. Large-screen devices should inflate this item like the default layout does, with its checkbox, avatar, texts, progress bar and side layouts bound to the right views, and with the binding tags cleared afterwards.

Today ItemEcgReportUserBindingLargeImpl has a static sViewsWithIds table whose last entry maps to slot 18. Its only constructor hands thirteen already-resolved views straight to the ItemEcgReportUserBinding superclass. Nothing turns a root view into those views, so a caller holding just a DataBindingComponent and a root has no way to build it. The default ItemEcgReportUserBindingImpl is getting the same treatment, and I want the two to match.

I'll add a public constructor taking the component and root. It calls mapBindings with 19 slots and that table, then passes the resulting array to a private constructor. That constructor casts each slot into the existing full constructor: checkbox from slot 1, container from 0, avatar from 2, progress bar from 18, the two RelativeLayouts from 7 and 10, and so on. Slot order and parameter order differ, and a swap of two same-typed views, such as the TextViews, would still compile, so I'll copy the default variant's indices exactly rather than work them out again. After that it sets dirtyFlags to -1L, clears the tags on checkBox and rootLayout, calls setRootTag, and invalidates. I'd rather keep mapBindings than use findViewById lookups, so that both screen variants resolve views the same way. I still need to check whether the large layout really has the same 19 numbered views.

The setVariable override acts on no variable id and always returns true. A test should inflate the large layout and check that each field holds the expected view type and id, that the checkbox and root tags are null, and how setVariable responds to an unknown id.